Several test classes each define their own private helper that starts the app, stores maria's ATH001 login, and starts the app again. Some other test classes reach into StartTest for the login-storing step. This duplication means a change to how a logged-in member is set up must be made in many places. I want one shared, public way for any test to get a logged-in member.

In EditQuestionsTest, the private connecte() calls Appli.demarrer(), then StartTest.stockerLogin(), then Appli.demarrer() again. PushBrowserWidgetTest has the same method word for word. MemberWindowsTest has the same three steps followed by WDJournal.vider(). StartTest.aStoredLoginLoadsItsSettingsAndColour repeats the three steps inline. stockerLogin lives in StartTest with package visibility, so LogInTest and the others depend on StartTest just for a fixture. Appli already owns demarrer(), so it is the natural home. I'll move stockerLogin there as a public static method, which needs the WDAPIHF and WDFichierHF imports. I'll also add a public connecte() that chains the three steps.

I'm choosing a shared helper over a base test class. The classes already call Appli statically, and inheritance would couple unrelated tests. Once the helper exists, EditQuestionsTest's ouvreEdit, j12 and j13 call Appli.connecte(), and its private method goes. PushBrowserWidgetTest gets the same treatment. MemberWindowsTest keeps its own connecte(), because it still has to clear the journal afterwards, but it delegates the three steps. LogInTest and StartTest.theLocalQueriesRunWithTheirParameters switch to Appli.stockerLogin(). The order matters: the second start is what reads the stored login. There is no new behaviour to test. The existing assertions, such as LocationID being 1 and the server URL after connecting, should keep passing.